Today the app's dependency component can inject only the main activity and the splash screen. The other screens (login, password reset, live TV, the main and related content lists, promo, search, video detail, profile and settings) get no view model factory, analytics tracker or link opener, so they cannot work. The settings and favourites view models also cannot be created through the shared factory. Every one of these screens should be injectable from the same component, and settings and favourites should resolve like the other view models. The splash screen should also receive the helper it uses to open external links.

At present the component implements only ActivityInjector and SplashFragmentInjector. injectSplashFragment assigns viewModelFactory and nothing more. The ViewModelFactory is built under SwitchingProvider id 9 from an ImmutableMap with an expected size of 14. Each view model has a SwitchingProvider field set up in the constructor. The highest id used so far is 49, for NavigationViewModel. Any fragment that expects its fields to come from this component is left with null fields. A request for SettingsViewModel or FavouriteViewModel also fails, because the factory's map has no entry for either class.

The fix is to make the component implement each fragment's injector interface: login, reset password, live TV, CuMain, promo, main search, CyleRel, video detail, profile and settings. Each method fills in the fields that fragment declares. All of them need viewModelFactory.get(). MainSearchFragment also gets tracker, and CyleRelFragment gets audienceAnalytics, both from analyticsSink. ProfileFragment gets audienceAnalytics, viewModelFactory and a systemNavigator. VideoDetailFragment gets a systemNavigator too, and its interface method is named injectFragment, not injectVideoDetailFragment, so I have to match that exact name. Splash also gets a systemNavigator.

I build ExternalLinkOpener inline with fragment.requireActivity() and analyticsDispatcher.get(). I don't create it once and share it through a provider, because it holds an activity. A singleton-scoped provider would keep a stale activity alive across recreation. Building a new one on each injection ties it to the current host. The catch is that requireActivity() throws if the fragment is not attached. The fragments probably call inject from onAttach or later, but I still need to check each call site.

For the view models I follow the existing pattern. I add settingsViewModelProvider and favouriteViewModelProvider as SwitchingProvider fields with ids 50 and 51, set them up before viewModelFactory, and add cases 50 and 51 to the switch. SettingsViewModel takes settingsRepository. FavouriteViewModel takes a new GetFavouriteOccurrences built from favoriteRepository and occurrenceRepository, then the existing static helpers favoritesFlowAction, favoriteCheckAction and favoriteToggleAction, then analyticsDispatcher, then the static helper analyticsReporter. I build the use case inline, not as its own provider, because the map values are unscoped and the factory returns a new instance every time anyway. The constructor argument order has to match the FavouriteViewModel signature, which I should confirm.

In the factory map I add both classes and raise the expected size from 14 to 16, and I update the comment to match. A wrong size would only cost a resize. A class put twice, though, makes build() throw IllegalArgumentException, so I must check that neither SettingsViewModel nor FavouriteViewModel is already registered. Also, viewModelFactory is a DoubleCheck that builds the map once, so the new providers must be assigned before anything calls viewModelFactory.get(). Putting them ahead of the factory line in the constructor handles that.

Tests should check that each fragment's fields are non-null after injection, including systemNavigator on splash, video detail and profile. They should also check that the factory creates SettingsViewModel and FavouriteViewModel, returns a new instance on each request, and that building the map does not throw.